When scrolling the list of generated codes, some rows show the wrong barcode or QR image. One cause is that encoding finishes on a background thread after the row's view has been recycled for another item, so the stale image lands on the new item. Another is that a row whose text is too long to render keeps whatever image it showed before. Each row should only ever show the image for its own item, and should show none when nothing is rendered.

Right now `loadBarcodeImage` encodes on its own thread for every bind: type 0 goes through the CODE_128 path and every other type through the QR path. Each path then posts `showCode128Bitmap` or `showQrBitmap` to the main thread through `ThreadUtils.runOnUiThread`. Nothing ties that posted work to the item the ImageView currently holds. In a RecyclerView the same `imgScan` is reused, so an older, slower encode can finish after a newer bind and overwrite the right image. The early return for text longer than 80 characters also leaves the previous bitmap in place, so a recycled view keeps showing another item's code.

I'll tag the ImageView with the bound item at the start of `loadBarcodeImage`. In each main-thread callback I'll only set the bitmap if `imgScan.tag === item`. This is an identity check, not equality, because two beans with the same content are still different rows. Cancelling threads is another option, but the bind just starts a raw thread and keeps no handle to it, so a tag check is the smallest reliable guard. For the over-80 case I'll clear the image with `setImageBitmap(null)` before returning.

The bind path that shows a bundled icon for the two special logo names sets the bitmap without encoding. It has to set the tag too. Otherwise an in-flight encode from the view's previous item still matches the old tag and overwrites the icon. A test should bind item A with a slow encode, rebind the same view to item B, and check that A's result is dropped. It should also check that binding a long-text item after a rendered one leaves the view empty.